Deeplink handling misbehaves on some URLs. When the one-click code is stripped from a link, any query parameter that appears more than once keeps only one of its values, so the destination gets a changed link. Sonar tracking links with no "U" destination parameter break the flow instead of being handled cleanly. The handling should be fixed so links reach their destinations intact.

When the one-click code is removed, the builder clears the query and then, for each parameter name other than ONE_CLICK_QUERY_PARAM_KEY_CODE, appends the result of getQueryParameter. That call returns only the first value, so a link like a=1&a=2 comes back as just a=1. I will append every value from getQueryParameters, in order. Gathering names and values in one pass would also work, but the existing loop over names already fits. Duplicates are also a risk: if queryParams holds repeated names, every value would then be appended more than once. I need to check how that list is built; it is probably a set of names.

For Sonar links, both places read "U" and pass it straight to Uri.parse. With no "U", that is null and parsing fails. In the plain unwrapping method, I will fall back to the original uri. In the routing path, I will throw UnknownDeeplinkException, which callers probably already handle. The attribution task still runs before that check. Tests should cover a repeated parameter keeping all its values, a Sonar link without "U" coming back unchanged, and the routing path throwing for that link.